Asking the standalone help driver for help on a topic pops up an error dialog, as if something had failed, while running the driver's main shows the calm "no help available" alert. Both should tell the user the same way, with that one-button alert.

Today the test expects two different results. CWHelpDriver.main ends in the no-help alert, which noHelpAlertShowsAndCloses checks. But calling whatsThis("topic") on a driver instance ends in a CWDialog named "ExceptionDialog", closed with its Content.ButtonBar.Ok button. That makes "there is no help here" look like an exception. The user sees an error box, and its title probably comes from the "ExceptionDialog.title" resource entry. Other work takes that entry away so the caller supplies the title. That leaves this path with no reason to go through the exception dialog at all.

I'd rather have the driver fall back to the same no-help alert that the null-help CWHelpBroker already shows. I don't want to dress up the error dialog to look friendlier, because the no-help alert already exists and already has a one-button check. That check lives in JapaneseTextsTest's noHelpAlertHasItsOneButton. The test should pin down that new CWHelpDriver().help("topic") goes through noHelpAlertShowsAndCloses, exactly like main does, so the two entry points cannot drift apart again. I still need to check whether anything else relies on whatsThis raising the exception dialog.